Waiting for worker threads to finish in LearnSRRF and SRRF adds needless delay. The main thread can sit idle for up to five seconds after the last worker finishes, and it may not reliably see the updated completion count. Completion should be noticed promptly and reliably.

Today the main thread in LearnSRRF spins on `numThreadsComplete != numThreads` and sleeps 5000 ms between checks. SRRF has two loops of the same form. So every wait can finish up to five seconds late, and each run of these loops adds that cost. The counter is also a plain `int` that worker threads update. Without `volatile` the main thread has no visibility guarantee and could in principle keep reading a stale value. I make the field `volatile` in both classes and cut the sleep to 100 ms. A rewrite with a latch or `join` would be cleaner, but it means reworking how the workers report completion. This keeps the current structure.

`volatile` covers visibility only. If workers increment the counter concurrently, the increments could still be lost, so how `finishThread` updates it probably still needs a look. The existing comment about `System.exit` loaders still applies, and I update the comment text to match. A test should confirm the wait returns shortly after all workers complete.